The SdlEvent JSON adapter calls Moshi through single-letter method names (`d`, `i`, `N`, `Q`, `T`, `f`, `e`, `l`, `Options.a`). It also imports a helper from an unclear package `p.l.a.c.d.l.s.a` and builds error messages with unclear `p.b.b.a.a` helpers. As a result it is hard to read, hard to maintain, and does not line up with Moshi's documented API. The adapter should be expressed with Moshi's public, named API. Parsing and writing behaviour, including the error message for a null required field, should stay the same, so the adapter can be understood and checked directly.

The adapter reads an object with three keys: `client_event_name`, `client_event_trigger` and `client_event_properties`. Unknown keys are skipped. A null name or trigger throws `JsonDataException`, while an absent key keeps SdlEvent's default. The properties map may be null, and `clientEventPropertiesSet` records whether the key appeared at all. On output the adapter always writes all three keys, and it throws a `NullPointerException` when the value itself is null. None of this logic is at fault. The problem is that every call into the reader, writer, Moshi instance and type helper goes through a name that says nothing about what it does. The failure messages also go through opaque helpers.

I can work out what each call means from its position and arguments. The call before the loop is `beginObject` and the loop condition is `hasNext`. The dispatch on `options` is `selectName`. The -1 branch is `skipName` followed by `skipValue`, and the call after the loop is `endObject`. On the writer, the call that opens the object is `beginObject`, the per-key call is `name`, and the closing call is `endObject`. The options table is built with `JsonReader.Options.of`. Adapters come from `moshi.adapter(type, annotations, fieldName)`. The map type is `Types.newParameterizedType(MutableMap::class.java, String::class.java, Any::class.java)`, which replaces the unclear import, and the import becomes `com.squareup.moshi.Types`.

For the null-field errors, the nested helper call takes the reader and a prefix string. It probably just appends the reader's path to that prefix. I write it directly as the message text plus `reader.path`. That keeps the wording "Non-null value 'clientEventName' was null at " followed by the JSON path, and does the same for the trigger. I prefer this to keeping or wrapping the helpers. A shared utility is not worth it for two messages, and a plain concatenation shows exactly what the user will see.

I am not restructuring anything while doing this. The Elvis-throw pattern stays as it is. So do the index-to-field mapping 0/1/2, the `clientEventPropertiesSet` flag and the unconditional writing of the properties key. The `@JvmField` fields keep their names, and the comments describing default-versus-null semantics stay true. Changing semantics at the same time would make it hard to tell whether a difference in behaviour came from the renaming or from a deliberate change.

The edge cases worth watching are the ones where a misread method would silently change behaviour. Unknown keys must consume both the name and the value, or the reader desyncs. The properties branch must still set the flag even when the parsed map is null, so that an explicit null differs from an absent key. The writer must keep emitting `client_event_properties` even when the map is null. `MutableMap` in the parameterized type should resolve the same as before. Probably nothing else in the project calls these fields differently, but any other adapters using the same unclear helpers still need a look, and they are out of scope here.

Tests should pin down several things. A full round trip must preserve all three fields. An unknown key, including one whose value is a nested object, must be skipped. A JSON null for `client_event_name` must throw `JsonDataException`, with a message that starts with the expected prefix and ends with the path (something like `$.client_event_name`). A missing name or trigger must keep SdlEvent's defaults. An explicit null properties value must differ from an absent one. Serializing an event with a null properties map must still write the key with a null value.